Several of the plug-in's integration test classes each carry their own private copies of the same small helpers. One gives the last chat line a player received, with the plug-in's "» " prefix stripped. Another gives everything a player sees after a "show" command, open inventory included. Some classes also repeat round-lobby setup and state or stats lookups. These copies drift apart and clutter every new test. Tests should instead be able to ask the shared test host for these directly, so that every test class reads the same way and the helpers live in one place.

Today ModeMenuTest defines two private static helpers. `told(test, name)` takes `test.last(name)` and returns the text after the first "» ", skipping two characters, so assertions compare against the bare message. `show(test, name)` records `test.output.size()`, runs "show " plus the name, and joins the new output lines with newlines. That is the player's visible state, including the open inventory lines such as "open 0: ENCHANTED_BOOK x1 ...". StatsTest has the same two bodies word for word, SeasonTest has the same `told`, and SeasonTest's `statsMenu` inlines `show` again. ModeRulesTest has its own `lobby`, `state`, `stats` and `holds` helpers, and its `lobby` repeats config and join/op/runner/hunter setup that probably already exists on RoundTest.

The problem is duplication, not behaviour. Every test class that talks to the host reimplements the same output slicing. If the prefix format or the output buffer ever changes, each copy has to be found and fixed. The natural home is TestHost itself, since the helpers only touch `last`, `run` and `output`, which all belong to it.

I am moving them onto TestHost as instance methods `told(name)` and `show(name)`. The obvious alternative is a static utility class or a shared base test class. But the helpers are pure queries on the host, and calling them as `test.told("Bruno")` reads better than passing the host around. `run` already returns the host, as ModeRulesTest's `lobby` shows by chaining `.run(...)` after `start`. So `show` can chain too, and `statsMenu` collapses to `test.run(name + " /melrovel stats").show(name)`. In ModeRulesTest, `lobby` now delegates to `RoundTest.lobby(dir, 1, ...)` with only the mode-specific lines. I still need to confirm that helper's exact signature and that it emits the countdown and headstart keys and the same joins.

The moved methods must behave exactly as the copies do. `told` must keep using `indexOf("» ") + 2`, so a line without the prefix yields the string from index 1 (index -1 plus 2 is 1). Hmm, that actually drops the first character. I keep that behaviour unchanged rather than quietly altering it in a refactor, and note it as something to revisit. `show` must capture the output size before running "show" and join only the new lines, or earlier chat would leak into the menu assertions, such as "open 2: ... Time Limit" after a click. The ModeMenuTest click test relies on each `show` call producing a fresh snapshot after the redraw.

In this file every `told(test, X)` becomes `test.told(X)` and every `show(test, X)` becomes `test.show(X)`, and the private helpers go away. Their imports are unaffected, since they used only TestHost. StatsTest and SeasonTest get the same treatment. ModeRulesTest drops its `PlayerStats`, `Perk` and `Optional` imports along with `state`, `stats` and `holds`. That means TestHost, or another shared place, probably needs equivalents for the current game state, a player's stats and whether a player holds a material. I have to check each call site there.

No assertion text changes, so the existing tests are the check. They should all still pass with identical expected strings: the permission message, "Unknown mode: nope", the mode-during-round message, the menu slot descriptions and the season matches. If any of them shifts, one of the moved helpers differs from the copies it replaced.